The photo editor activity has collected small pieces of clutter that linters and IDE inspections keep flagging. There are local variables assigned once and used on the very next line, a return value that gets stored and never read, a redundant toString() on something that is already a String, and a qualified call to the activity's own method from inside its inner task class. The code should be tidied so those warnings go away, with no change at all in behaviour, so that real issues stand out in the warning list.

The activity does a number of things in two steps where one is enough. The seek bar's onStopTrackingTouch builds a BlendOpacityImage into a local and executes it on the next line. onBackPressed builds an Intent into a local just to pass it to startActivity. generateRandomName stores rn.nextInt(range) + min in randomNum only to return it. The background work of the opacity task keeps the adjusted bitmap in a temporary before handing it to blendFilter.setBitmap. The save routine calls saveImageToSD and keeps the path in urlPath, which nothing reads. Inside saveImageToSD the return value is file.getPath().toString(), but getPath already gives a String.

Each of these becomes its expression used directly. The order of evaluation does not change: the task is still built with the current progress and then executed, and the intent is still started before overridePendingTransition. In the inner task, dropping the PhotoEditorActivity.this qualifier from adjustOpacity is fine as long as the inner class has no adjustOpacity of its own that would shadow it. I need to check that before relying on the short form. The saveImageToSD call stays in place, and so does its String return type, because removing the return would be a bigger change and I have not checked whether other callers use it. I am leaving the try/catch in saveImageToSD and the call to finish() as they are, since this is a cleanup and not a change in behaviour.

No other file needs to change. No new test is really needed. The things worth checking by hand are that releasing the opacity seek bar still blends at the chosen level, that saving still writes a JPEG and inserts it into MediaStore, and that pressing back still opens MainActivity with the same animation.